Pinch-zooming the player has no visible effect: the video frame keeps its fitted size, with the 2:1 letterboxed shape, instead of growing to fill the player's height. Zooming should lay the frame out again at the zoomed size, and turning zoom off should restore the configured fit.

Right now `setZoom` assigns `aspectRatioFrameLayout.resizeMode` in both branches. With zoom on it uses `ThrottleOption.MediumThrottle.limit()`. With zoom off it uses the first configured `ThrottleOption`, or `LowThrottle` if none is configured. The value changes, but the frame apparently keeps its fitted height. My guess is that the property assignment does not reach the path in the layout class that applies the mode and requests a new layout pass. I still need to check how that class declares `resizeMode` against `setResizeMode`. I could add a `requestLayout()` call after each assignment, but calling `setResizeMode` directly goes through the layout's own setter. That is cleaner and keeps both branches consistent.

The zoom-off branch needs the same fix, so the restored throttle also takes effect, and I keep its configured-or-LowThrottle fallback as it is. The test should pin down the visible result. In `PlaybackTest`, after the existing 2:1 aspect check, I record the frame height, call `setZoom(true)`, idle, and assert that the height is now greater than the fitted height.